The key factory's engineGetKeySpec accepts requests for any subclass of PBEKeySpec but always returns a plain PBEKeySpec, which a caller asking for that subclass cannot use. It refuses requests for broader types like KeySpec, which the returned object satisfies. The type check should accept exactly the requests the returned object can meet.

Right now engineGetKeySpec rejects anything that is not a PBEKey. It then checks PBEKeySpec.class.isAssignableFrom(keySpec), so it accepts PBEKeySpec and its subclasses. In every case it returns a new PBEKeySpec built from only the password. The existing comment already says this. A caller asking for a subclass gets an object that is not an instance of the class it requested, and a cast on the caller's side would fail. Meanwhile a caller asking for KeySpec.class, or even Object.class, is refused, although a PBEKeySpec is a valid answer for either. The check is simply the wrong way round.

The fix is to reverse it to keySpec.isAssignableFrom(PBEKeySpec.class). Then only PBEKeySpec and its supertypes pass, and the returned object is always an instance of the requested type. I'll also update the comment. The non-PBEKey rejection, the exception messages and the returned object stay the same. Tests should pin down three cases. KeySpec.class and PBEKeySpec.class succeed and give back the password. A subclass of PBEKeySpec throws InvalidKeySpecException. An unrelated spec class also throws.